When the video picker screen is rotated or otherwise recreated, its folder/cancel button stops responding and the video list is not reloaded. The video picker should keep working after recreation, just as it does on first launch and just as the photo picker does.

Right now the activity creates the MultiVideoSelectorFragment and adds it to R.id.image_grid only when savedInstanceState is null. The existing comment says it plainly: after recreation, videoFragment stays null, and the null checks further down then skip wiring the cancel listener and skip the reload. The fragment manager restores the fragment itself, so it is present in the UI. The activity just holds no reference to it.

I don't want to drop the savedInstanceState check and always add a new fragment, because that would stack a duplicate on top of the restored one. Instead, in the recreation branch I'll look up the restored fragment with findFragmentById(R.id.image_grid) and assign it to videoFragment, so the code below that depends on it runs again. I'll update the comment to match. A test should open the video picker from the publish screen, recreate the activity, and assert that R.id.cancel still has click listeners. It should check the image picker the same way.